Every call site resolves theme colours through `ViewUtils.getThemeColors`. The name reads as though it returns a colour, when callers actually pass its result to `ContextCompat.getColor` as a colour resource id. The helper should be renamed so the name says it returns a resource id, and every caller should be updated.

In this file, `viewMore` gets its text colour by calling `ViewUtils.getThemeColors(getActivity().getTheme(), R.attr.link_color)` and passing the result to `ContextCompat.getColor`. That pattern only makes sense if the helper resolves the attribute to a colour resource id, not to a colour. The plural name "getThemeColors" hides that. A reader could easily skip `ContextCompat.getColor`, or use the result as an ARGB value directly. I am renaming it to `getThemeColorResId`. I am not changing it to return the resolved colour, because every caller already wraps it in `ContextCompat.getColor`. A rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach every caller at once, or the build breaks. That covers AddSchoolsActivity, BulletinBoardActivitySwipe, NewsDetailsActivitySwipe, Utils and probably other files, so I will grep the whole project for the old name. No runtime behaviour changes, so the compiler is the real check. A small test could confirm that the renamed helper returns a value `ContextCompat.getColor` accepts for `R.attr.link_color`.